The presenter factories for the compose-order blocks (service availability info, space, route optimization, transport and weight, title and others) take their dependencies through a custom `PresenterProvider` type. It is imported from `provider.PresenterProvider` in some files and from `inject.PresenterProvider` in others. These factories implement Dagger's `Factory`, so they should accept the standard `javax.inject.Provider` that Dagger-wired code hands around. They should also agree on one provider type, so the graph can pass its providers straight in without adapters or mismatched imports.

`ServiceAvailabilityInfoPresenter_Factory` implements `Factory<ServiceAvailabilityInfoPresenter>` and keeps three things: the module and two providers, one for `ServiceAvailabilityInfoFragment` and one for `ComposeOrderForm`. It stores them in the constructor and in the static `create`, and the doc comment says nothing is resolved until `get()` runs. The two providers are typed as `PresenterProvider` from `provider`. Some sibling factories import a class with the same simple name from `inject` instead. That split alone shows the abstraction isn't shared in any consistent way.

Dagger's own contract is `javax.inject.Provider`, and its generated factories take dependencies as that type. The simplest fix is to retype the fields, constructor parameters and `create` parameters to `Provider<...>` and to swap the import. I'd rather not write adapters that wrap `Provider` into `PresenterProvider`. They would add a layer and would not settle the `provider.` versus `inject.` mismatch. The body of `get()` probably only calls `.get()` on each provider. If so it compiles unchanged, but I should still check that no method specific to `PresenterProvider` is used there.

This has to happen across all the sibling factories together: space, route optimization, transport and weight, the raw-typed title factory, and the rest. Callers of the constructors or of `create` also need to pass `Provider` instances, so those call sites need a look. A test should build each factory through `create` with plain `Provider` lambdas, check that `get()` returns a presenter wired to those values, and check that no provider is invoked before `get()`.